CommandFrame's ordering check is called `matches`, but it reports whether the frame's 5-byte id sorts strictly before another, comparing signed bytes. The name misleads callers, and the code also uses cryptic names. It should say what it does, with behaviour unchanged and tests updated to match.

Today `matches(byte[] mag)` walks the first 5 bytes and subtracts `mag[i]` from `id[i]`. It returns true on the first negative difference, stops on a positive one, and gives false for equal ids. That is a strict "sorts before" test, not an equality test, so the name invites misuse. I'll rename it to `precedes(byte[] other)`, a name that states the direction. The logic stays as it is, including the signed comparison: an id starting with -1 still precedes one starting with 1. While I'm in the class, I'll replace the other opaque names too: the constructor's `i, n, p1...`, and `nid`, `qn` and `p` in `parse`. The 64-byte buffer in `toBytes` is also called `mag`. None of this changes behaviour.

Every caller of `matches` has to move to the new name, and the rest of the project still needs a look for them. The test keeps its four assertions, renamed only. Together they fix a later byte deciding the order, a greater one giving false, an earlier lower byte giving false, and signed comparison.